In the MIDI port chooser, if a user ctrl-clicks to clear the input or output list and then presses OK, the earlier port choice is lost. Clearing a list should not drop the existing input or output device. The choice made before should be kept and reported again to listeners.

Today okButtonActionPerformed in MIDIChooser hides the window and copies tempRxIndex and tempTxIndex straight into currRxIndex and currTxIndex, then calls notifyListeners. When a JList selection is cleared, the temp index is probably left negative. That negative value then overwrites the committed choice, so the frame's input and output labels no longer show the device picked before. The fix is to commit each temp index only when it is zero or more, and otherwise keep the current one. Listeners are still notified either way, so OK still reports the choice even when nothing changed.

I'm guarding each list on its own so that clearing one list doesn't affect the other. The test in JobsTest first resets the frame through MIDIDevicesChosen with an empty MIDIChooserEvent. It then opens the chooser, clears both lists on the EDT, and presses OK. It should check that inputLabel and outputLabel both show StandInUnit.NAME again.